Every cache built from ImageCacheParams falls back to a fixed 5MB memory cache when its size is not set explicitly. That size fits no particular device and hides missing configuration. Each cache's memory size should come from the caller's configuration, not from a hardcoded value.

Right now ImageCacheParams sets memCacheSize to DEFAULT_MEM_CACHE_SIZE_KB, which is 1024 * 5 kB. The constant's comment says it is used when setMemCacheSizePercent is not called. So any caller that never sizes the cache quietly gets 5MB, whatever memory the device has. I am dropping the constant and leaving memCacheSize at the Java default of 0. Keeping a different fixed number would leave the same problem.

The edge case is a cache that is built without anyone setting a size. With zero it would be unusable, or it might fail wherever the underlying LRU cache is created, depending on how BitmapCache handles that. I still need to check the constructor path and every place that creates ImageCacheParams, and make sure each one sets a size, probably through setMemCacheSizePercent. A test should confirm that a configured percentage produces the expected kB value, and should show what happens when the size stays at 0.